The shutdown controller is Serializable, but its console-input helper is a plain field, so serializing a controller probably fails when that helper isn't serializable. Even when it succeeds, it would carry a live console reader across. Serializing and deserializing should work, and a restored controller should have a fresh, usable console input.

EcoShutdownController implements Serializable, yet the ci field holding an EcoConsoleInput is a normal instance field. Default serialization tries to write it along with restartRequested. EcoConsoleInput wraps a pending console read, which a doc comment in the controller describes as something that can be cancelled to unblock a waiting readLine. It is probably not serializable, and even if it were, its state belongs to one process and means nothing after a round trip. I still need to check whether EcoConsoleInput implements Serializable, but either way it shouldn't be persisted.

I'll mark ci transient so serialization skips it. Making it transient alone leaves ci null after deserialization, because field initializers don't run for a Serializable class's own fields. So I'll add a private readObject that calls defaultReadObject and then creates a new EcoConsoleInput. A test should round-trip a controller through object streams, confirm restartRequested survives, and confirm the restored instance has a non-null, working ci.